The login screen builds a styled "user agreement" line with two tappable phrases, one linking to the terms and one to the privacy policy. The method that builds it uses the opaque local names iv1/ie1 and iv2/ie2 for the start and end offsets of each phrase, so a reader can't tell which range belongs to which document without working back to the string resources. I want the offsets to have names that say which agreement and which end of the range they are, while the rendered text, styling and tap behaviour stay exactly as they are.

The method takes the user_agreement text, finds agreement1 and agreement2 inside it with indexOf, and adds the length of each phrase to get an end offset. It then puts three spans on each range: an UnderlineSpan, a ClickableSpan whose updateDrawState turns off the default underline, and a ForegroundColorSpan using c_666666. The offsets are held in iv1/ie1 and iv2/ie2. Those names carry no meaning. "iv" and "ie" are unclear, and nothing says that range 1 is the terms and range 2 is the privacy policy. Each pair is used four times, in the three setSpan calls and in the end calculation, so a mix-up between them is easy to make and hard to spot.

The fix is a pure rename: termsStart/termsEnd for the agreement1 range and privacyStart/privacyEnd for the agreement2 range. I'm mapping agreement1 to terms and agreement2 to privacy because that is the order the phrases are handled in. I should still check the onClick bodies and the string values to confirm that is the right pairing, since a wrong name would be worse than an opaque one. I'm leaving the two near-identical blocks as they are rather than pulling them into a shared helper. The two ClickableSpans have different onClick bodies, and this change is meant only to make the names readable, not to restructure anything.

Behaviour stays exactly the same. The existing comment still applies: if either phrase is missing from user_agreement, indexOf returns -1 and setSpan throws. Only the first occurrence of each phrase gets styled. I'm not changing that here. The new names sit inside this one method and share the block with the anonymous ClickableSpan classes, so I need to make sure no inner class already uses a name that would shadow or clash with them. The compiler will not catch every such case. Nothing outside the method refers to these locals, so nothing else needs to change.

The rename leaves the output the same, so the test that matters is the one that already should exist. It should build the spannable and check that each phrase's range has exactly one UnderlineSpan, one ClickableSpan and one ForegroundColorSpan. It should check that the range starts and ends match the positions of agreement1 and agreement2 in the text. It should also check that tapping each range fires the matching action.